Code that only needs a named coroutine scope, such as CalendarController and other device-communication classes, has to reach through ScorecardShotsMapCallbacks, a class about golf scorecard shot maps, to create one. This is misleading and ties unrelated modules to that class. The scope factory should be usable without naming that class.

Right now CalendarController builds its coroutine scope in start() by calling ScorecardShotsMapCallbacks.newNamedScope(scopeName), right after creating the logger. That scope is lateinit, as its comment says. The same call appears in many unrelated classes, including DataTransferService, GfdiServiceSubscriber, CredentialsService, FITHandler, FileManager, ProtobufHandler, UrlDataSource, OAuth2RequestProcessor and SyncMessageManager. None of them has anything to do with scorecard shot maps. The holder class is only a place where the factory happens to live.

I'll make newNamedScope a top-level function in the same com.garmin.android.apps.golf.biz.managers package. Callers then import the function itself, and the package path stays the same. I'm keeping the package rather than moving it to a new one so each call site only needs its import and call changed. Since it is used from Kotlin everywhere here, a top-level function is enough. Any Java caller would probably need a look, because it would reach the function through a generated file class. The scope name and its timing in start() stay the same. The SyncMessageManager change from generalFileFlags to flags probably matches a renamed constructor parameter elsewhere. A test should confirm that CalendarController.start() still gives a working scope that close() can cancel.